In the group friend-selection list, fast scrolling can show the wrong person's name or card on a row. Rows whose card fails to load show no name at all. Gender and age appear even for users whose gender should be hidden. Each row should show only its own user's details.

When a row is bound, the view holder starts an async `UserDisplayUtils.queryUserCardByType` for `userId`, and the callback always calls `onCardLoaded`. Because holders are recycled, a slow reply for an earlier user can land after the holder has been rebound and overwrite the new row. My fix is to capture the id at request time and have the callback compare it with the holder's current `userId`, dropping the result if they differ. That avoids tracking and cancelling requests, which the query API may not support. The comment says a null card leaves the numeric id as the nickname. But nicknames are revealed only once a card is bound, so `showUserIdAsNickname` sets the text without making `textNickname` visible. It needs to make it visible itself.

In `onCardLoaded`, `myGenderAndAge` is made visible unconditionally. It should follow `GenderManager.canShowGender(userCard.genderType)`. Tests should rebind a holder before an earlier card arrives and check the stale card is ignored. They should also cover the null-card fallback showing the id, and the gender row staying hidden when it is not allowed.